In AccessPointInfo the two accessors are crossed: getTimestamp() returns the security capabilities string, and getCapabilities() returns the Date of the last connection. Every caller has to remember this inversion. The code has already picked up comments that describe the wrong value. For example, the merge code says "capabilities" where it carries over the connection date. The accessor names should match the data they return, and all uses should read naturally. Security labels, last-connected times, open/secure filtering and statistics must behave exactly as they do today.

Today getTimestamp() returns the capabilities String and getCapabilities() returns the timestamp Date. Callers work around this. The scan/preferred merge calls setCapabilities(accessPointInfo.getTimestamp()), which is correct only because of the swap. The table merge calls info.setTimestamp(serviceinfo.getCapabilities()) under checkForRemoveFlag. The open-security filter and removal-by-status compare getTimestamp() against openSecurity or the status. The copy constructor mirrors the same crossing. The code runs correctly, but the names invert its meaning, and the comment above the checkForRemoveFlag block wrongly says capabilities are carried over.

I'll swap the two getter names in AccessPointInfo. I won't rename the fields, because the setters already match them: setCapabilities takes the String and setTimestamp takes the Date. Renaming the fields would leave the setters crossed instead. After the swap, every call site has to flip: this table class, NetworkConnectionManager, ApStatisticsReporter, the list adapter, APCollectorInfo, WifiAccessPointManager, and probably other callers I still need to check. Because the return types differ, the compiler flags most mismatches. Calls that only use toString or string concatenation won't be flagged, such as the adapter's bottom text. I also need to fix the misleading merge comment. I should check that the Parcelable read and write code uses the fields directly rather than the getters.

Behaviour must not change. A null security on any entry still throws NullPointerException in the removal and open-filter loops, as the comments already note. Tests should pin down that the copy constructor preserves both values. They should also check that merging with checkForRemoveFlag carries over the date and the hidden flag, and that removal and the open filter match on the security string.